The database helper that opens opti_data.db, and the entity mappers it wires in, are written against a persistence library through names that say nothing: a package called d.a.a, types such as b_2, c_2, d_2 and a_2, and methods that are all called a or b. Nobody can tell which call builds the schema, which registers an entity and which creates or upgrades tables. The code should read in the library's real vocabulary, and the mapper classes should have clear names. The schema it produces and the upgrade behaviour must not change.

Today onCreate builds a schema object by wrapping a default instance from d_2.a() in a c_2 builder. It passes that builder an anonymous factory whose method a(b_2, Class) returns a custom mapper for five entity classes and null for every other class. It then calls .a().a, registers eight entity classes with schema.a(...), and finishes with schema.a(db).a(). onUpgrade ignores both version numbers and runs d_2.a().a(db).b(). The logic is simple, but with these names a reader can't tell a registration call from a table-creation call. The mappers have the same problem: they extend e_2 and override a(), b(), a(Object), a(Cursor) and a(Long, Object).

These types line up one for one with the Cupboard API. b_2 is Cupboard, c_2 is CupboardBuilder, d_2.a() is CupboardFactory.cupboard(), the factory interface is EntityConverterFactory with create, and a_2 is EntityConverter. The builder's .a() call is useAnnotations and the trailing .a is build(). On the schema, a(Class) is register, a(db) is withDatabase, and the final a() and b() are createTables and upgradeTables. I am going to import nl.qbusict.cupboard and call things by those names rather than write my own thin wrapper with readable names over the unclear ones. A wrapper would leave two vocabularies in the codebase and would still need to be read against the library. Using the library's own names also lets its documentation apply directly.

The mapper classes have to move at the same time, or this file won't compile. Each one extends ReflectiveEntityConverter and overrides getTable, getColumns, getId, setId, fromCursor and toValues. It builds EntityConverter.Column entries with EntityConverter.ColumnType values and takes a Cupboard in its constructor. Two of them get clearer names: AutoStartAppDao becomes AutoStartAppMapper and IgnoreAppDao becomes IgnoreAppConverter. I'll update the imports and the factory branches to match. CategorizedAppTable, NotificationEmitterDao and NotificationDao keep their names but get the new base class and method names. Comments inside the mappers still refer to a(Cursor). They probably should say fromCursor now, and I'll check for any other leftover short-name references across the project.

Behaviour has to stay the same exactly. The factory must still match on the same five classes, cast in the same way, and return null for the rest, so the library falls back to its default converter for AppItem, BatteryState and CleanEvent. The eight register calls stay in the same order and all come before createTables. The table names still come from getSimpleName, and the column lists, their order and their types stay as they are, because fromCursor reads by position. onUpgrade keeps ignoring oldVersion and newVersion and makes one upgrade call on the default instance. I'm only renaming here, so I'm not touching that logic.

One thing to confirm is that useAnnotations really is the call that stood in the .a() position. If it is some other builder option, tables for the annotated classes could come out differently. I'll check it against the library version the project depends on. The same goes for the generic signature of create: the unchecked casts to EntityConverter<T> must still compile cleanly.

A test should open a fresh database through this helper and check that all eight tables exist under their simple-name table names. For the five custom entities, it should check that the columns appear in the order their converters declare. It should round-trip at least one row per custom entity, including a null id, and confirm the fields come back where fromCursor expects them. A second test should start from a version 1 database, open it at version 2, and check that onUpgrade runs without error and leaves the existing rows in place.